ButtonTextsBinding exposes its button and two text views under generic names: confirmButton, titleText and subtitleText. These names do not match the view ids of the layout it binds to. Callers expect the layout-derived names buttonCongratsHome, textCongratulationsMessage and textCongratulationsTitle. The binding should expose those names.

ButtonTextsBinding stores three of the views it receives. The button goes into confirmButton, the first text into titleText and the second into subtitleText. The image view and the last two texts are accepted but dropped. The field names are generic, while code that uses this binding probably reaches the views by their layout ids. ActionTextBinding, renamed alongside it, already uses buttonCongratsHome, textCongratulationsMessage and textCongratulationsTitle for the same button, first-text and second-text slots. I rename the fields here to match. The first text becomes textCongratulationsMessage and the second becomes textCongratulationsTitle, so the "title" wording stops lining up with the old titleText.

I keep the constructor parameter names and their order unchanged, so subclasses that call super still compile. Any code that reads confirmButton, titleText or subtitleText on this class needs a look and must move to the new names. A test should check that each of the three fields holds exactly the view passed in its slot. In particular, textCongratulationsMessage must hold the sixth argument and textCongratulationsTitle the seventh.